Several static helpers in this activity class store a constant in a local variable and then immediately return that variable. The extra step adds clutter and suggests there is logic where there is none. Each helper should simply return its constant, with no change in behaviour.

Today each of the five static methods in Vvmcpe0Activity (jfrsgts0, hyypliq0, rwlatscte0, qba0, iehtx0) declares a local such as result, ratio, amount, value or factor, assigns it a fixed literal, and returns it. Some of these names imply a computation. Only the literal matters: true, false, "xtjcbxtye", 5152182569259090132L and -4180507623996255948L. The parameters are never read, so the existing Javadoc stays accurate: true for every bias including NaN, and the flag does not affect the long.

I will return each literal directly and drop the locals. A shared constants class or a renamed local would also work, but both add structure that nothing here needs. The same cleanup applies across the other activity and provider classes, so the pattern stays consistent. Signatures, literal values and long suffixes must not change. A test should pin each method's exact return value for a few inputs, including NaN for jfrsgts0.